Several names in the background task service describe the wrong thing, and that makes the film development flow hard to follow. The helper that opens a fresh repository for the calling thread sounds as if it refreshes something. The Film method that sets the developed flag is called as if it set the redeveloped flag. Parameters in the picture decoder and in the notification helper have misleading names. There is also a stray call whose result is ignored. I want the service to read as what it does, with its runtime behaviour left exactly as it is.

Today the service gets a repository through `refreshDatabase()`, which only returns `AppPreferences.getHelper().openAnotherThread()`. The comment above it already says what it really does: each caller opens and closes its own repository on its own thread. `processPictures` uses it on the worker thread, and the main-handler runnables use it too. The name suggests that an existing database gets reloaded. Someone reading it could easily think the returned object is shared and need not be closed. I'll rename it to `openRepository()` so that the name tells the caller they now own something that must be closed.

The more misleading name is `Film.markRedeveloped()`. Its body calls `realmSet$developed(true)`. Film also has a separate `setRedeveloped`, and the test helper `redeveloping()` shows the confusion clearly: it calls `markRedeveloped()` and then immediately `setRedeveloped(false)`. That only makes sense because the first call was really setting developed. In the service, a redeveloping film that is past its expected date, and the film handled by the timer task, both go through this method, and the comment says "marked redeveloped". I'll rename the method to `markDeveloped()` and correct that comment. I am not renaming `findRedevelopingFilms` or the redeveloped flag, because those really are about redevelopment.

The smaller items are all of one kind. `decodeBitmap(String filmName)` receives a picture's file path, not a film name, and it names the `File` object `fileName`. I'll call them `path` and `file`, and change `e1` to `e`. `showNotification(int id, ...)` passes its argument to `context.getString`, so it is a string resource id. I'll name it `messageResId` so it isn't mistaken for a notification id. Because the method is static and called positionally, renaming the parameter does not affect its callers. `intent.getStringExtra("INTENT_TYPE")` discards its result, so deleting it changes nothing. Inside `NewFilmTask`, `Long.valueOf(0)` becomes `0L`, which autoboxes to the same `Long` value.

I'm doing this as a pure rename and not by reworking the flow, for example by folding repository opening into a try-with-resources helper or merging the two timer loops. Mixing structural change into a naming pass would make it harder to check that behaviour is unchanged. The comments about threading and about the null stream going to the decoder stay as they are, because they are still true.

Since `markDeveloped` is public on Film, every caller has to be updated in the same pass. That includes `TaskServiceTest`'s `redeveloping()` helper, and there are probably other call sites in the UI layer that I'll find by searching. The same rename sweep is reaching related spots, such as the `PictureCallback` signature and fragment factory parameters, so the naming stays consistent across the project. The Bundle keys stay identical, so saved state is unaffected. I also need to check that nothing reflects on or serializes the old method name. Because Film is a Realm model, the generated proxy code still calls `realmSet$developed`, and that is unchanged.

For verification, no test should need new expectations; the existing ones should simply compile against the new names and pass. The behaviour worth pinning down is this: a redeveloping film whose expected date is already in the past comes out of the service with developed set to true. A film that is not yet due gets a timer and stays undeveloped until the timer fires, and then it is marked developed too. Each decodeable picture still goes through processing, and an undecodable one is skipped without stopping the rest.